The PUK screen's view model still targets the old ActionViewModel contract. It overrides a public state and an onEvent that the base class no longer declares, and it uses its own PukEvent type. It needs to fit the reworked base class the other screens are moving to, so it builds again. Tapping close must still lead to the screen closing.

Right now PukViewModel extends ActionViewModel with State and PukEvent. It overrides a MutableStateFlow called state and an onEvent for PukEvent. That onEvent maps OnCloseClickEvent to a launchOnMain block that calls closeScreen(). The base class is changing. The sibling view models I'm updating (account pictures, change payment method, OTP) now expose stateFlow as a StateFlow and implement loadWithKey(key: Any?), which forwards to their own onEvent by casting the key. They also no longer override state or onEvent. So here the event type becomes NavigationEvent, state stays as a plain public property, stateFlow returns _state, and loadWithKey casts to NavigationEvent and calls onEvent. Both state and onEvent lose their override modifier.

For closing, I match OnCloseClick.INSTANCE and call dispatchAction(Close.INSTANCE, 1000L) instead of closeScreen(), still on the main dispatcher. I'm assuming the new base class provides dispatchAction and handles its delay argument, but that needs a check. The cast in loadWithKey throws if the key is anything other than a NavigationEvent, which is the same behaviour as the siblings. A test should feed OnCloseClick.INSTANCE through loadWithKey and assert that a Close action is dispatched. It should also check that stateFlow starts with the default title.